In the refund order detail screen, the product image URL is read into a local variable named `aa`. The name gives no hint of what it holds, so the image-loading branch is hard to follow. Give the variable a name that says it is the product picture field, and leave the behaviour unchanged.

Today, in handler case 1 of OrderDetailTKActivity, the value of orderDetailBean.getData().getPRODUCTPICTURE() goes into a local called `aa`. If it is not empty, the code loads the first comma-separated entry, prefixed with the image host, into spImg. Otherwise the else branch calls getPRODUCTPICTURE() again and loads the host plus that value. The only problem is readability: `aa` hides that the value is a comma-separated picture list. I'll rename the local to PRODUCTPICTURE so it matches its getter. That isn't the usual Java camelCase, but it ties the local directly to the bean field.

This is a pure rename, so the host prefix, the split on comma, the error placeholder and the else branch all stay as they are. I'm not touching the repeated getter call in the else branch. The renames being made in VestFragment at the same time are separate. No new test is needed. A check that the first image still loads is enough.